The ground-walking enemy class no longer builds against the shared game code. It still refers to the old names for the result type returned by the camera's ground and wall probes, for the sound-playing helper, and for the input flag that the debug "kill all enemies" key sets. The other enemy classes are being moved onto the new names at the same time. The walker needs to compile against the current shared API with unchanged behaviour: it turns at ledges and walls, dies on the kill input, and plays its hit and death sounds.

Right now the walker stores the results of `Level.camera.probeGround` and `probeWall` in `TileHit` locals. It plays its hit sound and `EntityStates.DEATH_SOUND` through `SoundManager.play`. In `update` it calls `die()` when `Input.killEnemies` is set and the sprite is not already on animation 2. The shared classes behind those references are getting new names, so this file has to follow. Java has no type alias. A shim class kept under the old name would just leave two names for one thing, so I will rename the references directly.

The probe locals are only ever compared against null. The ledge check turns the walker when the ground probe returns null, and the wall check turns it when the wall probe returns non-null. So changing their declared type changes nothing at runtime, as long as the probes really return the renamed type. The audio rename is a straight swap of the class name. The input flag needs more care. The new shared map-object base still reads `Input.killEnemies`, while the walker will read `Input.killPressed`. I still need to check whether both flags exist and whether one is held and the other edge-triggered. For the walker it probably does not matter: `die()` plays animation 2, and the `!= 2` guard stops repeat calls while the flag stays set.

This file also keeps `extends Entity` and `Level.camera`, while the sibling enemies move to `GameObject` and `GameWorld.level`. I have to confirm that those old names still resolve or are being handled separately. A test should pin down four things. A walker moving right reverses at a ledge and also at a wall, and the leftward case mirrors this. The kill input kills it exactly once. The hit sound plays when it is hit but not killed, and the death sound plays on death.